The scope class that declares `invoke` for function class descriptors has an unclear name, `d_2`, and sits in an unclear package, `y9`. The test that covers it has to import that name. It should get a descriptive name in a sensible package, and its behaviour should stay the same.

Right now `BuiltInsTest.functionScopeDeclaresInvoke` imports `y9.d_2` and builds it with `LockBasedStorageManager.NO_LOCKS` and the descriptor from `builtIns.getFunction(1)`. It then asks for contributed functions named `invoke` and asserts that the single result has one value parameter. The class extends `GivenFunctionsMemberScope` and computes declared functions from the containing `FunctionClassDescriptor`'s `functionTypeKind`. Nothing there is wrong, but the name says nothing about what the class is. I'm renaming it to `FunctionClassScope` and moving it to `app.builtins`. I'm not adding an alias or a wrapper, because a second name would keep the unclear one alive.

The test's package declaration isn't in the lines I'm editing. Since I'm dropping the import with no replacement, the test probably already lives in `app.builtins`; I should confirm that, and add an import if it doesn't. Any other references to `d_2` in the project still need a search and an update. The test itself keeps asserting the same thing: one `invoke` with a single parameter for a `Function1` class.